Metric value formatting behaves inconsistently. A COUNT value, or a summed choice value, shows as a whole number only when it arrives as a BigDecimal. The same value arriving as a Double goes down the normal path instead. Separately, a NUMBER metric with no precision set shows an empty string, even though getPrecision says the default precision is 1. Both cases should format the same way whatever the input type is and whether or not precision is set.

Right now the whole-number shortcut is checked before the Double-to-BigDecimal conversion. That shortcut covers ResampleMethod.COUNT and the forIOSMobileBug summed-choice case, and it only matches `value instanceof BigDecimal`. So a Double skips it and is converted afterward. It then runs through the NUMBER and choice handling and can come out with a fraction instead of as an integer. The comment there even spells this out as if it were intended. The fix is to do the conversion first, so the shortcut sees every numeric value as a BigDecimal. Then 2.9 truncates to "2" through intValue whether it came in as a Double or a BigDecimal. The choice lookups still get the converted value either way.

formatValueRoundedToPrecision guards on the raw precision field. With a null precision it skips the rounding block, and it probably returns an empty string after it. I'll keep only the null check on value and round with getPrecision(), so a missing precision rounds to the nearest whole unit. I'll update the comment next to the rounding and the one on getPrecision so they stop describing the old split. getFormattedDisplayUnits still reads the field and treats null as no rounding, and that stays as it is.

Tests should cover four cases:
- A Double such as 2.9 with COUNT returns "2".
- A summed choice Double also becomes an integer.
- A NUMBER metric with null precision formats 72.6 as 73 in the default locale.
- A null value still gives "".